In the help window, going back (or forward) to a page that can no longer be loaded shows a warning, but the history still moves as if the page had opened. Back then turns off and forward turns on, though the window still shows the old page. After a failed step, the window should keep the page and the history position it had, with back and forward enabled to match.

Right now goBack saves the view offset, decrements historyIndex, and calls loadPageSafely for the earlier entry. It ignores what that call returns. goForward does the same thing the other way round. If the page has gone away, the warning still appears, but historyIndex already points at an entry that is not displayed. Whatever drives the back and forward buttons then reads the wrong position. My fix is to check the boolean that loadPageSafely returns. On false, I undo the index change and call fireStateChanged so the buttons refresh. Probably only the failure path needs that refresh; I want to confirm loadPageSafely already fires on success.

I could check the entry before changing the index. But loadPageSafely is what decides whether a page loads, and it apparently needs the new index already set while it loads. Rolling back after a failure keeps that one function as the only judge. A test should open page A, then page B, and then delete A's file. Clicking back should give exactly one warning. Afterwards B should still be the page shown, back should still be enabled, and forward should stay disabled.